The topic-click handler in the player room no longer builds, because the event it receives now carries `title` and `fileUrl` instead of `topicId` and `topicTxt`. Tapping a topic should still send it into the open input dialog, open a new input dialog, or open the programme's topic list.

The handler in `PlayerRoomActivity` has three paths that read the event's fields. If `inputDialog` is showing, it calls `sendMessage`. In the other branch of that block it calls `enterInputDialog`. In the outer else branch, when `mPopupWindow` is null, it calls `openTopicOfTheProgrammeFragment`. All three read `topicId`, and the first two also read `topicTxt`. The subscriber in `HistoryChatRoomActivity` already takes an `AudioItem`, so the event type here is probably `AudioItem` too, which is why those fields are gone. I keep the branching and the `mPopupWindow` guard as they are. The only change is which fields feed each call: `title` goes where the id went, and `fileUrl` goes where the text went. That matches how the history screen now calls `openTopicOfTheProgrammeFragment(topicEvent.title, false)`.

It is unclear whether `title` really identifies a topic the way `topicId` did. I need to check what `openTopicOfTheProgrammeFragment`, `sendMessage` and `enterInputDialog` expect, and whether `fileUrl` can be null. The same build also moves `LiveAdvanceActivity` from `ApiException` to `ApiExceptionInfo`. A test should check that each branch passes the event's `title` and `fileUrl` through unchanged, and that no fragment opens while `mPopupWindow` is set.